The PHP runtime setup code leans on a set of in-project helper classes (NullChecks, CollectionUtils, EmptyListValue, StringUtils, StringMatching, DefaultCharsets, Helpers) that reimplement what the Kotlin standard library already provides. This duplication means two sources of truth for null checks, string handling and stream reading, and it keeps the local helper packages alive only for these callers. The setup task that reads the PHP version, lists installed extensions and installs the runtime should call the standard Kotlin runtime directly, with no change in what it reports or does, so the redundant helpers can eventually be retired.

Right now PhpSetupTask handles several cases. It runs the PHP binary and reads its whole output through a BufferedReader built on DefaultCharsets.DEFAULT, then trims it with StringUtils to get the version. It runs the binary with "-m", splits the output on "\n", trims each line, and keeps only lines that are non-empty and do not start with "[", which skips section headers such as "[PHP Modules]". When installing, it checks the download URL for blankness, throws if the context property was never set, and marks extracted files ending in ".so" or containing ".so." as readable and executable. Every one of these steps goes through a local helper class rather than the Kotlin stdlib.

These helpers are thin equivalents of kotlin.jvm.internal.Intrinsics, kotlin.text.StringsKt, kotlin.collections.CollectionsKt, kotlin.text.Charsets and kotlin.io.TextStreamsKt. Keeping both sets around adds no value. So I will swap each call for its stdlib counterpart and keep the surrounding logic exactly as it is. I am not rewriting the class in a new style, because the point is a like-for-like move with no change in behaviour. The same migration is happening in the sibling classes: TaskRunnable, StreamDrainer, ServerClusterStarter and CallbackAdapter. Doing them together means no class is left tied to the old helpers.

Each mapping needs care with its arguments. The split helper took a bare trailing 6, which reads like a default-parameter mask. The stdlib call has to spell things out: StringsKt.split with the delimiter array, ignoreCase false and limit 0, where 0 means no limit. The ArrayList sizing becomes CollectionsKt.collectionSizeOrDefault(lines, 10). StringsKt.trim returns a CharSequence, so the existing toString() stays. The startsWith, endsWith and contains calls all keep ignoreCase false. The null-check helpers map as follows:
- NullChecks.checkNotNull becomes Intrinsics.checkNotNull.
- checkExpression becomes Intrinsics.checkNotNullExpressionValue, with the same "getName(...)" text.
- throwUninitialized becomes throwUninitializedPropertyAccessException("context").

The empty extensions default becomes CollectionsKt.emptyList().

The charset is the part I need to confirm. The reader will use Charsets.UTF_8. That is probably what DefaultCharsets.DEFAULT resolved to, but I should check it, because if it differed, any non-ASCII output from PHP would decode differently. Whole-stream reading moves to TextStreamsKt.readText. Its try-with-resources and finally-destroy structure stays unchanged, so the process is still destroyed on every path.

Beyond this file, the Kotlin stdlib must be available at runtime. Intrinsics, StringsKt and similar classes all live there, so the build configuration still needs a look to make sure the dependency is declared and not stripped. Once every caller has moved, the old helper packages can be checked for remaining references before anyone removes them. That removal is a separate step.

A test should pin down the observable results:
- The version string is trimmed output.
- For "-m" output that mixes section headers, blank lines and padded module names, the result is only the trimmed module names, with no "[" headers and no empties.
- With no input there is an empty list.
- A missing context raises UninitializedPropertyAccessException naming "context".
- A blank download URL is treated as absent.
- During extraction, files named like "libfoo.so" and "libfoo.so.1" become executable while others are left alone.

If StreamDrainer is covered too, it should still deliver each line to the PhpLogLineHandler.